The add-task screen has several rough edges. Tapping through with an empty or non-numeric amount crashes the fee calculation. Submitting without a network connection leaves the wait dialog spinning forever with no message. The upload progress bar misbehaves when the service reports progress outside the upload stage. Cancelling an upload before the upload service is connected can crash. The picker and video-compression calls also use opaque, unclear names that are hard to maintain. The screen should reject bad amounts with a field error, tell offline users what is wrong, show sane progress and cancel cleanly.

The fee summary click handler writes the amount into tvTaskFee and then calls Double.parseDouble on the raw text of amountInput. The only thing guarding that is a comment saying the field needs numeric text. An empty field, a lone dot or anything else non-numeric throws NumberFormatException. I will check the text against a plain decimal pattern first: digits with an optional fraction, or a leading dot followed by digits. On a mismatch I set "Please enter a amount" on amountLayout and return before parsing. The fee label is still written before the check, which is harmless. I am keeping the same wording and pattern that the edit screen gets, so the two stay consistent.

In the submit path, call.enqueue only runs inside a connectivity branch, and there is no else. Offline, the wait dialog is shown and never dismissed, and the user gets no feedback. I am adding an else that dismisses waitDialog and shows "Please check your internet connection" through AppUtils.showToast. I considered checking connectivity earlier, before the dialog appears. Handling the miss where the branch already is keeps the flow simple.

The progress handler at the bottom has two modes. Upload reports map into the upper half as 50 plus half the percentage. Non-upload reports are passed with false, and the comment says those get added to the current value instead of replacing it. Accumulating a raw percentage onto the bar's existing value can push it past the real figure and beyond 100, so I am passing true so the value is taken as reported. The comment changes to match. A test should confirm that a non-upload report of some percentage leaves the bar at exactly that percentage. It should also confirm that an upload report of 40 still shows 70.

In the cancel dialog, type 1 cancels compression and type 2 calls awsService.cancelUpload. awsService is only assigned in onServiceConnected, so a cancel before binding dereferences null. I am guarding type 2 with a null check and still dismissing the dialog either way.

The rest is making the code readable. The compressor is currently driven through m_2.g.a with a listener whose callbacks are named a, b, a(String), a(float) and c, and quality is n_2.HIGH. I will call the light-compressor API by its real names instead: VideoCompressor.start and cancel, and a CompressionListener with onStart, onCancelled, onFailure, onProgress and onSuccess, plus VideoQuality.HIGH. Both compression blocks get this, and the bodies stay identical. The image picker moves from field pokes like pickerCreator.c.c to the FishBun creator's setters. Here I am dropping the fallbacks of 1 for max count and 3 for span count, because maxSelectionLimit is 5 minus allowImages in a branch where allowImages is below 5. That makes it 1 to 5, though span count now equals the limit. The image loader cast becomes RequestBuilder, and the audio preview uses OpenAudioListener from app.media.picker. The app.callbacks import probably covers AddTaskCallback, which still needs a look.

Other files must move with this. The service field this screen assigns is now progressCallback rather than progressListener, so AWSService has to declare it. The edit, rate and skill screens need the same compressor, picker and dialog renames, and the edit screen needs the same amount check. I should build all of them together and check that no old field or callback name is left anywhere else in the project.